Add a test that pins down sharing from the payment link details screen. Choosing share on a loaded link should offer the link's address to other apps as plain text. Nothing guards this today, so a regression in what gets shared could go unnoticed.

The payment link details fragment has a toolbar menu. It already has a share_link item, and existing tests drive menu actions such as cancelling a loaded link. As far as I know, nothing checks what sharing actually hands to other apps. The risk is that the share intent could send the wrong extra, or the wrong action, without any test failing.

I'll follow the same approach as the cancel test. I open the fragment through the existing open() helper and trigger share_link with performIdentifierAction on toolbarBinding's toolbar menu, asserting that the menu reports the action as handled. Sharing probably goes through a chooser, so the Intent that Robolectric records as the next started activity is the chooser wrapper. I read the actual share intent from its EXTRA_INTENT using the deprecated getParcelableExtra, with the warning suppressed. The test should pin down two things: the inner action is ACTION_SEND, and EXTRA_TEXT equals the fixture link's address for PL-00001.